Every activity that looks up views through the base class's `mGetView` helper has to cast the result by hand, for example `(TextView) mGetView(...)` or `(WebView) mGetView(...)`. The verify-active details screen has a long block of these, and the other activities repeat the same boilerplate. The casts are noise and repeat the field's declared type at every call. View lookups should read simply as `field = mGetView(id)`, with the type taken from the field being assigned. The screen's behaviour must stay exactly the same.

In `initView` of `VerifyActiveDetailsAty`, each field except `et_reply_message` is filled by calling `mGetView` and casting the result to the field's type. Most are `TextView`s, plus a `WebView` and a `ScrollView`. The casts exist because `mGetView` hands back a plain view. Every call site therefore restates a type the compiler already knows from the assignment target. The same pattern appears in `ShowVolDetailsAty`, `UserSettingAty`, `QRCreateAty` and the fragment-based activities, so the real cause sits in the base helper rather than in this file.

My plan is to have `mGetView` in the base activities infer its return type from the target. I will then strip the casts at every call site, including this one. The base-class change lives elsewhere, and I still need to check that both `BaseActivity` and `BaseFgtActivity` get it, since activities extend each. I am deliberately leaving `mGetViewSetOnClick` alone. The `(EditText)` cast on `et_reply_message` stays, because that helper probably keeps its current return type, and widening the change to it is a separate decision. `sl_content`, `webView` and the listener wiring keep working as before. `HtmlUtils.setWebView(webView)` still receives the same object.

One thing doesn't change: an id that points at the wrong widget type still fails at runtime with a class cast error, not at compile time. Inference only moves the cast into the helper. So the main check is that the project compiles with every caller updated. A smoke test should open this screen and confirm that `initView` fills each field and that focusing the reply box still scrolls `sl_content`.